The store-prompt helper in GameHelper takes a parameter for the dialog body text that is misspelled "contontText". The parameter should be spelled correctly so the signature reads clearly to anyone calling it or maintaining it. The dialog should behave exactly as it does now.

openStore posts a Runnable to MainActivity.s_instance on the UI thread. That Runnable builds an AlertDialog with the given title, uses the last parameter as the message, and adds a positive button with btnText. The last parameter is named contontText, a typo that makes the signature look wrong and is easy to carry into callers' docs or comments. Renaming it to contentText means updating the declaration and its one use in setMessage, which is inside the anonymous Runnable. Both spots must change together, or the inner reference won't compile.

A Java parameter name isn't part of the method signature. Any JNI or reflection lookup by name and descriptor still resolves, and position-based callers are unaffected. This is a pure rename with no behavior change, so no new test is needed. At most, a check that the dialog still shows the passed text as its message. The same naming cleanup is going into the plugin class in this change, for payrecordLoad and bindCallbank.